The chat only gets access to the device location in an indirect way, so place questions such as "Wo bin ich?" cannot give a real answer until the user grants it through some other path. When a chat screen opens fresh, the app should ask for the fine location permission once. If the user grants it, location questions should use the current position. If the user denies it, the chat should keep working without the location.

At the moment, onActivityCreated shows the onboarding. Then, when savedInstanceState is null, it submits any deepLinkQuestion from MainActivity. Nothing there touches location. The fragment already has a pattern for audio: recordVoice checks the permission and calls ActivityCompat.requestPermissions with REQUEST_AUDIO. I'll follow the same shape with a new request code next to REQUEST_APPOINTMENT and REQUEST_AUDIO. The request goes inside the savedInstanceState == null branch, before the deep-link submit, so rotation or restore doesn't prompt again. It first checks ContextCompat.checkSelfPermission so a user who already granted access isn't asked. A denial needs no handling: the chat simply goes on without location. I'm asking up front rather than lazily when a place question arrives, because it keeps the question flow simple. The cost is that every fresh chat start prompts until the user grants it. How the grant reaches the location code probably goes through the activity's onRequestPermissionsResult and the existing receiver, and that still needs a look.

The test should launch MainActivity and assert that the last requested permission is exactly ACCESS_FINE_LOCATION. It should then set a fake position, deliver a granted result with that request code, and check that "Wo bin ich?" returns the current-location marker at that position. Other tests that inspect the last permission request, such as the voice ones, now need the location granted before launch. Otherwise this prompt interferes with what they check.